The chat adapter is harder to read than it should be. Every view holder constructor copies each R.id value into a throwaway local before calling findViewById. The RecyclerView callbacks use a bare `i` for both the view type and the adapter position. Photo click handlers copy the message into extra locals. The question hint helper calls its holder `rightQuestionHolder` even though it serves both sides. I want this cleaned up so the adapter reads plainly, with no change at all to what users see or how taps behave.

Right now each holder (ProfileCardHolder, TextHolder, PhotoHolder, AudioHolder, QuestionHolder, TimeHintHolder, HintHolder) assigns every R.id constant to a local such as `idce_inflater_chat_v2_head_icon` and then passes that local to findViewById. The locals add nothing. They double the length of every constructor and bury the mapping between field and view id. ProfileCardHolder.onClick does the same with `idchat_say_hi_button` before comparing it to view.getId(). I'll pass the R.id reference straight into findViewById and into the comparison. The comparison stays an if, not a switch. That keeps it working whether or not the R fields are compile-time constants in this module, which I'd rather not depend on.

The overrides onCreateViewHolder and onBindViewHolder take `final int i`. In the first it is a view type and in the second it is an adapter position, so one letter hides two unrelated meanings. I'll rename them `viewType` and `position`. Inside onBindViewHolder the existing `final int viewType = getItemViewType(i)` local already uses the name I'd give the other method's parameter, so there is no clash there. The offset logic stays exactly as it is. When partnerId is not 1, position 0 and the last position get an empty ChatMessage and the rest read messages.get(position - 1). I only need to make sure every `i` in that body is renamed and none is missed.

The two photo branches copy `message` into `captured` and `captured2` so the anonymous OnClickListener can use it. `message` is declared without an initializer and assigned exactly once on each path of the if/else, so it is effectively final, and an anonymous class can capture it directly under Java 8 rules. That depends on the module's Java language level, which I still need to check. If it is below 8, the simpler form won't compile, and I'd declare `message` final instead of keeping two copies. Dropping the copies also removes the odd numbered name `captured2`.

In the match-rate click handler a local `final Intent i` holds the result of MatchRateActivity.createIntent and is passed to context.startActivity on the next line. I'll inline the call into startActivity. This also gets rid of another one-letter `i` in a file where I'm making that name mean something. The arguments and their order stay the same: context, partnerIconUrl, the result of findMessageContent, and message.Content.

bindQuestionHint is shared by both question hint cases, but its cast holder is called `rightQuestionHolder`. That wrongly suggests it only handles the right-hand layout. I'll rename it `questionHolder` everywhere in that method. That covers the default-content fallback, the visible hint text with hintRes, and the click listener. The fallback to R.string.multi_question_default_content when parsing fails or Content is empty stays as it is.

Nothing here should change behavior, and no other file needs to change, since all the names involved are locals or parameters. The compiler is the main check: the build must still pass, especially the captures of `message`. A check should also pin down that tapping a photo on either side opens the viewer with that row's own message, not a neighbour's. Tapping say-hi should still call markSayHi(partner, true) and then onSayHiSent. The profile card and trailing hint rows should still bind without a null message.